The chat screen crashes or shows wrong data in several edge cases. A tag list whose last id no longer resolves to a tag shows a trailing comma after the titles. A client record with a missing session id crashes when it is compared. Message events that arrive before the chat list adapter is ready cause a crash. A conversation with no matching client loses its avatar URL and last-receive time. Picking an image whose media cursor has no data-path column crashes. The screen should handle each of these cases without crashing and show clean data.

In the tag display loop, a separator is added after each found tag whenever the index is less than `length - 1`. That check uses the position in the split id array, not whether anything has been written yet. If the last id's `logic.load` returns null, the string ends with a dangling "，". I prefer to add the separator before each title only when `sb.length() > 0`. Then separators fall only between titles that really exist, whichever ids fail to load, and a leading missing id leaves no stray comma either. A test should cover ids where the first, middle or last one fails to load, and all of them failing, which should give an empty string.

In the session-id comparison, only `NumberFormatException` is caught today. A null last-session id on the client or conversation probably throws `NullPointerException` there instead, depending on how the ids are parsed. I want to add that to the same multi-catch. That keeps the existing behaviour of skipping the update. I don't want to add explicit null checks, because the parse site already treats bad input by catching and moving on.

The EventBus handlers `onEvent(List<Message>)` and `onEvent(AddMessagesEvent)` call `chatAdapter.addNewsMessages` directly, and the conversation update path calls `chatAdapter.notifyConversation`. Events can probably arrive before `initData`/`bindData` has built the adapter, so each of these calls needs a null guard. In the `AddMessagesEvent` handler the later `conversation` setters stay as they are. I still need to check whether `conversation` itself can be null at that point.

When the conversation is set up from a client, `setClientHeadImgUrl` and `setLastRecieveTime` currently run only when `client != null`. Those values come from local fields, not from the client, so they belong outside the guard. Then a conversation with no client record still gets its avatar and time before `initData()`.

In the image picker, `getColumnIndex` can return -1 when the DATA column is absent. `getString(-1)` then throws. I'll read it only when `columnIndex >= 0` and leave `accSrc` unchanged otherwise. What happens downstream when `accSrc` stays unset still needs a look.